The Room DAO implementation for the device_settings table does not compile. It imports types from packages that do not exist in the project's dependencies. The cursor column-index helper comes from quarirel.identity.v1.AddressDescriptors, the statement type from a bare sqlite package, and Unit from lang. As a result the database module cannot build, and the device settings reader cannot resolve its column indexes. The DAO should depend only on the real Room, AndroidX SQLite and Kotlin runtime types, in line with the other DAOs being fixed the same way. The device settings query should keep working exactly as it does now.

Right now the file pulls in three imports that don't point at real library types: quarirel.identity.v1.AddressDescriptors, sqlite.SupportSQLiteStatement and lang.Unit. The single-row reader calls AddressDescriptors.getColumnIndex once for each of the eight columns: id, application_key, device_key, mobile_device_id, language, public_token, device_token and refresh_token. The inline comment explains why. SELECT * gives no fixed column order, so each index has to be found by name. The logic is fine; only the symbols it links against are wrong.

The fix is to point these at the types Room itself uses. The column lookups should go through androidx.room.util.CursorUtil, the statement type should be androidx.sqlite.db.SupportSQLiteStatement, and Unit should be kotlin.Unit. The other files changing alongside this one follow the same pattern. BeaconDao_Impl gets the same three import corrections. The new UserDao_Impl imports CursorUtil, DBUtil, androidx.sqlite.db and kotlin.Unit directly, and DB_Impl imports DBUtil and androidx.sqlite.db. So matching them keeps the DAOs consistent. I'll keep getColumnIndex here rather than switching to getColumnIndexOrThrow, which BeaconDao_Impl uses. Changing that would change behaviour: a missing column would throw instead of giving -1. I don't want that mixed into a compile fix.

One edge case: getColumnIndex returns -1 for an absent column. The mapping code further down probably checks for -1 before reading each field. I'll confirm that still holds, but the call keeps the same name and semantics, so nothing downstream should need to change. DeviceSettingsDao_Impl is also constructed by DB_Impl, so it has to compile against a RoomDatabase instance there. I'll check that the constructor signature matches that use. Other DAOs may still carry the same broken imports, and they need the same sweep before the module builds.

For tests, the key check is an in-memory Room database at version 63. Insert a device_settings row, then read it back through the DAO's single-row reader. Every field should round-trip, which pins the name-based index lookup. A second case should query an empty table and confirm the reader's no-row path works. The module compiling on its own is the basic guard against these imports regressing.